The per-fragment navigation direction classes forward to shared global actions, but each class names the same parameters differently. The date-time dialog's last id shows up as androidJavaLangIntegerlastId in one place, as scanId or reschedule_case elsewhere. The scanning action's five strings have names like method, pass and uuid. The two who-needs-care flags carry guessed names. This misleads callers about what they are passing. The forwarders should all use one consistent set of names that say what each argument means.

In FragmentProblemsDirections, actionGlobalDateTimeDialog, actionGlobalNavGraphScaning and openWhoNeedsCare only pass their arguments straight through to NavGraphDirections. Their parameter names say nothing true about those arguments. The date-time dialog takes personId, doctor, type, symptom, patientAnswers and an oddly named androidJavaLangIntegerlastId. The doc comment even points out that oddity. The scanning action's five strings are called method, pass, uuid, title and icon. The care flags are isForDependent and shouldGoBack. Sibling classes such as ConsultationDetailsFragmentDirections, HealthFragmentDirections, FragmentSymptomsBottomSheetDirections and ManageAddressesFragmentDirections use yet other names for the same positions. A caller therefore can't trust any of them.

I'm settling on one vocabulary across all these forwarders. For the dialog it is personId, provider, type, symptom, patientAnswers and initialAppointmentId. For the scanning action it is birthday, gender, firstName, lastName and civilId. For the care flags it is isUrgent and isMentalHealth. Where it appears, openConsultations takes personId. I keep argument order, types and nullability annotations exactly as they are, so only names and comments change. Java parameter names don't affect binary or source compatibility for positional callers, so no call sites break. I also drop the doc comment's remark about the oddly named id, because it no longer applies. In the other classes, comments that name a specific parameter, like the nullable-argument notes, have to follow the new names.

The risk is mislabelling positions. Three adjacent Strings or two booleans can be swapped silently. So I check each new name against the argument order of the target NavGraphDirections method, and I make sure the forwarders keep passing arguments in the same order. A useful test calls each forwarder with distinct values and asserts that the resulting action's arguments match, position by position, what the global action produces.